Screens built on BestPayParentActivity, such as the transaction query list, never learn how a login turned out. BaseCashierdeskActivity reports login results, but nothing delivers them under the hook names those screens override. They need these results to react to login, and nothing should change for screens that ignore them.

BaseCashierdeskActivity reports login outcomes through handleHasLogin, loginSucessNormal, loginSucessSession, loginFailed and loginDialogCancel. The subclasses of BestPayParentActivity, probably all in the ui.activity package as Account_TransactionQueryInt is, expect a different set of names: onAlreadyLoggedIn, onLoginSucceeded, onLoginCancelled, onLoginFailed and onLoginDenied. BestPayParentActivity sits between the two and does not connect them, so the subclass code never runs. I could rename the methods in every subclass to the base-class names, but that spreads the base's naming, including its misspelling, across many screens. Instead I override each base method in the parent and have it call the matching hook.

Each hook gets an empty body, so subclasses that override none of them behave as before. The pairing is fixed: loginSucessSession calls onLoginCancelled, and loginDialogCancel calls onLoginDenied. I still need to check that each subclass's hook does what its base event expects. The hooks have no access modifier, so any subclass outside this package would not see them, and I should look for one. A test should trigger each base callback once and check that exactly the paired hook fires.